The game's main canvas controls its scene wipes, ending sequences, startup states and game-over screen with bare numbers such as 0–5, 1, 2, 5–10, 84, 96 and 255. A reader cannot tell what each number means without searching other code. It is also easy to pass one wipe type where another was meant. I want these checks and assignments to use the project's existing descriptive names, so the flow is readable and safer to change. Game behaviour, timing and visuals must stay exactly the same.

Right now the wipe handler asks `CDraw.getWipeType()` whether the value is 0 through 5, in one `if` after another. 0 changes scene, 1 and 2 start loading a new area or mission, 3 goes to `SCENE_ALLOVER`, and 4 and 5 drive the secret-final sequence. `setNextScene` starts wipe 0, and the secret-final rendering path starts wipe 5. The same pattern shows up elsewhere. `renderingStep` uses 255 as the "peace forever" step. `fRendering` uses 1 and 2 for the two ending renderings. The auth init state machine has cases 5, 7, 8, 9 and 10. The game-over init sets `drawY` to 84, `PeaceForver` stops at `count >= 96`, and the over screen checks `overType == 0` for the fail image. None of these numbers says what it means. The only help is a few comments, like the one noting that `startPeaceForver` sets step 255.

Nothing is broken. The problem is that the meaning lives only in the reader's head. Wipe type 4 is tested in two far-apart places: the wipe handler and the area-2 scroll guard. If someone renumbered one of them, nothing would flag the mismatch. The `CDraw.wipeStart(5)` call and the `getWipeType() == 5` check have to agree, and today only the literal ties them together.

My plan is to swap each literal for a named constant. I would not introduce an enum. `CDraw.wipeStart` and `getWipeType` trade in plain ints, and `initState`, `renderingStep` and `fRendering` are int fields. Moving to enums would reach into CDraw and other code just to get the same behaviour. This class implements `Def` and related interfaces, so the names probably already exist there or elsewhere in the class. I still need to confirm that each name resolves to the exact value it replaces: 0–5 for the wipe types, 255 for the peace step, 1 and 2 for the ending renderings, 5, 7, 8, 9 and 10 for the init states, 84, 96, and 0 for the fail over-type. Several of these sit in `switch` case labels, so they must be compile-time `static final int` constants, or the code will not compile.

One edge case is subtle. In the init state machine, the `STATE_FADEOUT` case does `initState++` and relies on that landing on the wait state. With literals, 8 going to 9 is plain to see. With names, it only works if the fade-out and wait constants are consecutive, so I will check that and leave the increment alone. The rendering and draw paths also have to agree. `drawPeace` tests both ending types together with the peace step, and `procRendering` dispatches on the same values. Both must use the same names, or a later renumbering could split them apart.

I am leaving some numbers as they are. These include `renderingStep = 4` in the secret wipe, the numeric rendering steps inside `procRendering`, `fRendering = 0`, and player coordinates like -16384 and 282624. These are step indices or physics values with no obvious shared name, and guessing at names would widen the change without a clear payoff. The existing comments about step 255 and the 96-frame limit still describe the behaviour correctly.

Since this should change no behaviour, testing should confirm nothing moved. Each constant should equal the literal it replaces, and the fade-out and wait states should be adjacent. A play-through should still reach the right scene after each wipe type, including both secret-final wipes and the final wipe to the all-over scene. It should show the fail image for a failed over-type and run the peace screen for the same number of frames.